SquareDetailsObserver does not compile: it overrides the FunctionAdapter delegate as a Kotlin property, but the interface declares a method. The class must build again, and its equals and hashCode must keep comparing observers by the wrapped function.

SquareDetailsObserver wraps a Function1 as an Observer and also implements FunctionAdapter. Today it overrides `functionDelegate` as a property with a getter returning `function`. FunctionAdapter probably declares `getFunctionDelegate()` as a function rather than a property, so the property override matches no member. The accessor's JVM name is the same, but Kotlin does not treat a property as overriding a function. I could add a separate property and leave the interface member unimplemented, but that would still not compile. The fix is to override `getFunctionDelegate()` as a function returning `function`.

The calls in equals and hashCode must then become method calls. That includes the cast `(other as FunctionAdapter).getFunctionDelegate()`. The logic stays the same. equals returns true only when the other object is both an Observer and a FunctionAdapter whose delegate equals ours. hashCode is the delegate's hash. A test should check that two observers built from the same function are equal and have the same hash. It should also check that an object that is only an Observer or only a FunctionAdapter is not equal.